The car type list's category loading does not work with the sectioned list adapter. The success and cache-fallback paths call list methods that do not match how the adapter holds sections. Categories, fresh or cached, should fill the list, and a reload should not duplicate sections.

Right now the callback calls the generic `clear()` and `addAll(...)` on `activity.adapter`. It passes the result of `buildSections`, which is a list of pairs: a code, and the `BisCarCategory` entries under it. The adapter probably keeps its sections apart and offers section-specific operations, so the generic calls miss that store or do not resolve at all. I am switching both paths to the adapter's section clear and add calls. I am not adapting the data to fit the generic methods. The thread that loads from cache has the same problem and gets the same treatment. The callback lives outside the activity, so `buildSections` must drop `private` and become package-visible.

Two edge cases matter. On success I clear before adding, so a reload replaces the sections rather than appending to them. The failure path reads the cache and adds sections only when the cached list is non-empty. Otherwise it shows the "请求出错" toast. That path does not clear first, which is fine only if the adapter is empty there. That still needs a look.

A test should check three things. Two successful loads in a row give the same section count. A failure with a cache shows the cached sections. A failure with an empty cache shows the toast.